When a user starts a new post from the general "write a post" entry, the post-writing page opens without any section attached. The user should first pick a section, from their followed sections and then all sections, and the post page should then open already targeting the chosen section.

Right now `ChatLauncher.launch` routes straight to `SEND_POST` through ARouter. It passes the context only when that context is an Activity, and it adds no extras. So the send page gets no `albumParentId`, `albumChildId` or `albumName`. The only path that currently supplies a section is the send button on `SectionInfoActivity`. I'm making the chooser the entry point: `launch` shows a bottom dialog that loads the followed sections and then the full list, and its done button navigates to `SEND_POST` with the chosen section's ids and name.

Done with nothing chosen should do nothing. I'm removing the send button's handler in `SectionInfoActivity`, and its layout probably needs a look too. The test should go through the community tab's publish icon, pick a section, tap 完成, and check that the post appears in that section and in the newest feed.